This view binding class, and the binding classes in several other modules, refer to layout and view IDs through names written as R$id and R$layout. Those names are unclear, and they probably don't resolve against the resource class each module generates. Until they do, the bindings can't be built or used. Each binding should refer to its layout and child view IDs through its own module's R class, the same way ordinary app source does. Inflating and binding must otherwise work exactly as now, including reporting the first missing view.

Right now CardMyEpisodeTodayBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates card_my_episode_today through R$layout. Then bind walks a labeled missingId block: it stores each child's ID in the local int id, calls findViewById, and breaks on the first null. That covers all_lecture_btn, empty_episodes_container, episode_list, myLecture, tab_container, title_container and titleLine. The resource class a module generates exposes id and layout as nested classes of R, so Java source should name them R.id and R.layout. The dollar-sign names probably don't match any class the build produces, and that is why these files break.

The fix is to import the module's single R class and write R.layout.card_my_episode_today and R.id.whatever everywhere. I could instead import the nested classes directly, as com.vallenix.android.setting.R.id and R.layout, and write id.all_lecture_btn. That clashes with the local variable named id in bind. In an expression like id.all_lecture_btn, Java resolves the name to the int variable before it considers the type, so the code wouldn't compile. Qualifying through R avoids that entirely and reads like normal Android code. Nothing else in the flow changes. The attach flag stays false on inflate, with a manual parent.addView afterwards. The casts stay as they are. The labeled block keeps its semantics, so id still holds the first missing ID when the block breaks.

The same edit has to go into every binding class that uses these names, and each one must keep its own module's package. PointsActivityBinding also uses the setting module. VipArticleListAdapterBigImageBinding uses module.vip, MyLectureDetailLiveListCardBinding uses ke, and PrimeEntranceServiceItemBinding uses sundries. Pointing a binding at the wrong module's R would compile only by accident, or resolve to the wrong resources. A test should inflate each binding and check that every field is non-null. It should also remove one required child and check that the resulting error names the first missing view, which confirms the ID-tracking order survives.